The parameter screen's admin-only commands have almost no test coverage. Factory reset, clearing history, network mode, writing the BMS, network and pack texts, shutdown and test mode all sit behind an admin password and, for some, a confirmation, but nothing checks any of it. A wrong password, a skipped confirmation or an over-long text could send the wrong frame to a real pack without anyone noticing. I want tests against the fake pack that pin the password rules, the confirmations, the exact frames sent and the length limits on written texts.

The screen opens through `pack.connectFrom(BlePack.openScan())`, and an existing test already checks that the pack has received 5 requests by then. Every command I care about starts from a title view. Tapping `tvTitlehuifumoren`, `tvTitleqingchulishi`, `tvTitlejinruoeiwang`, `tvTitlebmsxinxixieru`, `tvTitlewangluoxinxixieru`, `tvTitlepackxinxixiugai`, `tvTitleguanjixiumian` or `tvTitleceshimoshi` should open a password dialog first. Once the admin password is accepted in a visit it is remembered, and the hidden internal-version row `lyneiburuanjianbanben` becomes visible. The fake pack keeps its register and text state in `pack.state` and logs every frame in `pack.requests()`, so I can check what the screen did from the pack's side rather than from the UI.

The most valuable test is the main path. I seed `reg.0001` with 0170, reset with the correct password, and wait until the register reads 0168. The sixth request overall, at index 5, must be exactly 8000F00000010000, the success toast must appear and the internal row must show. In the same visit, clearing history and entering network mode must go through without another prompt. I confirm them by the pack's state (`history.1` gone, `configured` set to "0") and by their frames appearing in the log. I use `contains` for those two because their position in the log depends on polling.

The refusal case is the mirror. A wrong password must give the `mimacuowu` toast, the request count must stay at 5, and the internal row must stay GONE. The next command has to ask again, so the latest dialog after tapping clear history must be an `AreaAddWindow`, and still nothing is sent. Counting requests is the simplest way to prove no frame slipped out.

For the texts I feed strings longer than each limit and check the stored value. The BMS text keeps 15 characters, and its frame is 80040F followed by the bytes in hex, where 0F is that length. The network text keeps 13 and must also show in `tvwangluoInfo`. The pack text keeps 32. I build the expected hex with a small UTF-8 helper rather than writing it out by hand, so a mismatch points at the truncation and not at a typo in the test.

Shutdown and test mode need a confirmation after the password. The hint must carry `guanjiqueren` or `ceshiqueren` as its text. If the user cancels, nothing goes out: I wait briefly with a condition that never holds, then check that the count is still 5. On the second tap the password is remembered, so the hint appears directly, and confirming sends 8804; test mode sends 8805 the same way.

To keep this readable I add a `click` helper that performs the click and then calls `AppFlow.idle()`, so queued dialogs and main-thread work settle before I inspect `ShadowDialog.getLatestDialog()`. No production code should need to change, since these tests only pin down behaviour the screen is meant to have. If one fails, that is the finding, and the test should not be bent to fit it.